The splash ad view loads its main image through Glide using calls named `RequestOptions.d()` and `requestBuilder.o(...)`. These names are unclear and probably don't match the Glide API the project compiles against, which breaks the build or risks wrong behaviour. The splash image should be center-cropped, and load success or failure should still be reported for both GIF and static images.

In SplashMobView, when mainImage ends with "gif", the code builds a RequestBuilder<GifDrawable> with asGif(). Otherwise it builds a RequestBuilder<Drawable>. In both branches it applies `RequestOptions.d()` and attaches a RequestListener through `o(...)`. The listener's onLoadFailed calls reportAdResult(false). The single-letter names are unclear. I read them as a center-crop option and a listener registration, since the listener body only makes sense attached that way. I'll switch both branches to Glide's public `RequestOptions.centerCropTransform()` and `requestBuilder.listener(...)`. That keeps behaviour the same and makes it readable.

Both branches must change together, or the GIF and static paths will diverge. The listener bodies and the into(mainAdImage) calls stay as they are. Other code in the project may use the same unclear Glide names, which still needs a look. A test should check that a failed load calls reportAdResult(false) for both a GIF URL and a non-GIF URL, and that the image is center-cropped.